The lighthouse update triggered through BaseActivity.executUpdate only runs when the page-based MainActivity has set its static context. When another activity hosts the app, the update silently returns and never happens. It should run whenever any BaseActivity has been created.

Today executUpdate reads com.wm.priberix.MainActivity.mContext, which that page-based activity keeps while it runs, and returns early when it is null. So the update only fires if that particular activity is alive. Any other screen built on BaseActivity, or a flow that never opens that MainActivity, skips the update silently. It also ties the base class to one concrete subclass in another package. The update needs a Context, not that specific activity. I'll keep a static Context on BaseActivity and set it in onCreate from getApplicationContext(), which every subclass passes through.

I'm using the application context rather than `this` because a static activity reference leaks. It would also go stale once that activity finishes, while the application context lives as long as the process. The null guard stays, since executUpdate is static and could be called before any activity is created. I should check that whatever the update task does with the context doesn't need an activity, such as showing dialogs. A test should call executUpdate after creating a BaseActivity subclass other than MainActivity and confirm the update proceeds. It should also call it before any activity exists and confirm it still returns quietly.